When the Broken Armor effect from the blessed gold twin blade wears off, the target's armour is reset to zero instead of being restored. A mob with armour of its own, such as the ghoul, ends up worse off permanently. Expiry should give back exactly what the effect took.

The start of Broken Armor takes 6 from the target's armour base value. `BrokenArmorEffectExpiresProcedure` does not undo that. It writes 0 to the armour base value outright, and its own comment says so. Any entity whose armour was not 0 before the hit keeps the loss after the effect ends. A ghoul that starts at 2 drops to -4 and then comes back at 0, not at 2.

The smallest fix that stays consistent with how the effect is applied is symmetric: on expiry, read the current base value and add 6. Switching both ends to an attribute modifier might be cleaner. That would mean reworking the start procedure as well, which is beyond what this needs. I'll update the comment so it describes the new behaviour.

In `ItemsTest`, I'll spawn a ghoul and hit it with `BLESSED_GOLD_TWIN_BLADE`. The test should assert a base armour of -4 while the effect lasts. It then ticks 121, which is probably past the effect's length, and asserts the value is back to 2.